The payment dialog and several SDK classes cast values that already have the right type, such as SdkContext's getUserInfo results to UserInfo and null to Context for PluginManager.getInstance. The casts add noise and hide the real types. Remove them without changing behavior.

In this dialog, both places that build the user rows read SdkContext.getInstance().getUserInfo() and cast the result to UserInfo. The accessor probably returns UserInfo already, so the cast checks nothing. The same pattern runs through the listener accessors (UserListener, PluginListener) and through the (Context) null arguments to PluginManager.getInstance. I am dropping the casts rather than adding wrappers or changing the accessors' signatures, because the goal is readability with identical behavior. The userInfo dereferences stay exactly as they are.

The one real risk is PluginManager.getInstance(null). If another overload takes a different reference type, the call becomes ambiguous or picks the wrong method. I still need to check that only one overload exists. The now-unused android.content.Context imports go too. A compile of all modules plus a smoke test of showing the payment dialog and resolving plugins should show nothing has changed.